On the deprecated dashboard, the folder list sometimes never arrives. When the fetch result comes back after onViewCreated but before the fragment starts collecting, it is lost and the screen stays without folders. Folders should show up reliably no matter when the fetch completes.

Today `_dashboardFolders` is a plain `MutableSharedFlow` with no replay and no buffer, so any emission made while no collector is active is dropped. The class comment even says callers must collect before fetching. The fragments do the opposite: they fetch in onViewCreated and collect only from STARTED, so a fast result lands in that gap and disappears. `_dashboardData` already uses `replay = 1` for the same reason, with a note saying the stored selection can be read before the fragment is started.

I'll give `_dashboardFolders` `replay = 1` too. I prefer that to moving the fetch after collection starts in each fragment, because it fixes the race in one place. The catch is that a collector will now also get the last folders again when it resubscribes. That seems fine, since it just redraws the same menu. I'll rewrite the class comment so it says which flows keep their last value and that the tab list still drops values nobody collects. The one-line note on `_dashboardData` goes, because the class comment now covers it.

The switch test currently waits for both the menu and the first page. It can probably wait for just the dashboards menu to be shown and enabled. What the test should pin down is that the menu appears even when the folders are emitted before collection starts.